The server sync class still calls the old helper singleton and still uses the old typed preference key class. The rest of the SDK has moved to the consolidated core singleton, to storage-accessor parameters and to the config key types. The result is a mismatch: the other classes no longer agree with these calls and signatures. This class should use the same core entry point and key types as its neighbours. Registration, sync, fence parsing, statistics upload and error logging must behave exactly as before, with the same error codes and the same commit-on-success rules.

Today ServerSync reaches everything through KitLocateHelper.getInstance(). That covers error logging with codes such as "n59", "487", "344" and "3000", plus logErrorToStore. It also covers isServiceReady, getStoredUserId, isValidUserId, isValidUuid, updateUserId, handleUserDeleted and getUserIdFromContext. The queue of values to persist after a successful sync is typed as Pair<TypedPrefKey<String>, String>. That type threads through putIfChanged, buildRegistrationParams, commitSentParams, sendRequest and the toClearOnSuccess list in the sync entry point. The reset callback removes the global version by casting KLConstants.GLB_VERSION to PrefKey before calling removeKey.

The neighbouring classes now go through KitLocateCore.getInstance(). CallbackDispatcher calls recordInit and runOnBackground there. KitLocateCore's handleUserDeleted now takes a StorageAccessor rather than Preferences. The feature classes return ConfigKey for their result, callback-name and enabled keys. FeatureMotionDetection casts to TimedFlag when it calls storage.removeKey. ServerSync is left pointing at the old names, so it no longer lines up with the rest. The need is consistency: one core singleton and one key vocabulary across the SDK.

I am doing a straight rename inside this class. The alternative would be to keep KitLocateHelper as a thin forwarder, or to keep TypedPrefKey alive beside ConfigKey. Both leave two names for the same thing and invite drift. Java has no type aliases, so a parallel key type would also need conversions at every storage call. Every call site here except the removeKey cast is a plain getInstance() method call or a generic type argument, so swapping those names changes no control flow. The handleUserDeleted calls already pass store, which is a StorageAccessor, so they match the new signature without further edits.

A few spots need care. removeKey is probably overloaded, and the explicit cast picks the overload. Casting GLB_VERSION to TimedFlag follows FeatureMotionDetection's pattern. I still need to confirm that GLB_VERSION is declared with a type that can be cast to TimedFlag, and that the TimedFlag overload clears the same entry the PrefKey cast did. The reset also calls store.isConfigReady() right after, and that has to keep working. putIfChanged reads storage.getStringPref(prefKey) with a ConfigKey<String>. getStoredAppKey in KitLocateCore already does that, so the overload exists. commitSentParams removes the key when the queued value is null. That removal path has to accept a ConfigKey<String> too, and I need to check it still resolves to the intended overload.

Beyond this file, the imports for ConfigKey, TimedFlag and KitLocateCore have to resolve. KitLocateCore also has to expose every method used here, including logErrorToStore, isValidUuid and getUserIdFromContext, with compatible parameters. Any caller that builds its own toSetOnSuccess list for sendRequest or buildRegistrationParams must switch to the ConfigKey element type as well. Other remaining references to KitLocateHelper or TypedPrefKey across the project probably need the same treatment before the build is consistent.

Tests should fix the behaviour, not the names. They should check four things. First, putIfChanged adds a field only when the value differs, or whenever ignoreExisting is set. Second, nothing is persisted until the sync succeeds, and a queued null removes the stored key. Third, the reset callback clears the global version. Fourth, the result codes stay the same: NO_DEVELOPER_KEY for a missing developer key, DEVELOPER_KEY_INVALID for an invalid one, and INVALID_JSON_FIELDS_FROM_SERVER when Status is absent. Two more checks are worth having. The statistics payload should carry UserID, SDKVersion "5.17" and the statistics array only when the stored user id is valid. A status of 5 or -5 on statistics upload should still route through handleUserDeleted.